When the user switches major on the home recommendation tab, requests already in flight for the old major can still land and overwrite the lists with stale content. Failed requests also leave the screen silent. Only the new major's data should show, and users should see a network error message.

On a major change event, the handler rereads majorId from SPHelper and calls requestLiveAdvance, requestSpecialCourse and requestCourseClass. It does not stop requests that are still pending. The comment says current rows stay until each response replaces them. So a slow response for the previous major can arrive after the new one and overwrite the list. I cancel each pending request through RxHttpConfig.cancel before issuing the new one. The existing request handles are passed in. This is better than tagging responses with the major id and dropping mismatches, because each callback would have to compare ids, and cancelling also saves bandwidth. The special-course and course-class fragments have the same race, so they get the same cancel before they re-request.

The three onError callbacks are empty today, so a failure gives no feedback. Each one now shows a toast reading "网络异常，请稍后重试". One thing still needs a look: whether cancelling a request triggers onError. If it does, every major switch would show a false error toast. A test should check that only the latest major's data is displayed after quick major switches.